The SDK list download always uses the hard-coded S3_URL as its base, so it cannot be pointed at another host, such as a local server for testing or development. Users want to override that base URL at launch without rebuilding.

Right now DownloadManager builds the list.enc URL by joining S3_URL, then env (or DEFAULT_ENV when env is null), then a slash, and passes it to DownloadFileRunnable with crashIfFails set to true. S3_URL is a constant, so every run fetches from the same place. I want one small override. I'll read a JVM system property named download_url, with S3_URL as the default through System.getProperty's two-argument form. That leaves the default behaviour unchanged and needs no new configuration plumbing.

The override replaces only the base. The env segment and the trailing slash are still appended, so the property value probably needs to end with a slash, the way S3_URL presumably does. Failures still reach the handler given to download(), so a bad local URL fails loudly. I'll update the comment to describe the property. Other code in this class that builds URLs from S3_URL should probably get a look. A test should check that with the property unset the URL matches today's, and that with it set the URL starts with the given value followed by the env path.